When an app posts a notification that has a title but no body text, the listener never reacts. A keyword that appears in the title goes unmatched, and no alarm sounds. Notifications missing either the title or the text should still be checked against the app's keywords. Otherwise urgent alerts sent this way are silently missed.

In handleNotification, NotificationListener reads EXTRA_TITLE and EXTRA_TEXT with getCharSequence(...) and calls toString() on the result straight away. If a notification has no content text, getCharSequence returns null and the toString() call throws. The whole body sits inside a try block, so the error is probably just caught. The keyword check then never runs, and a title containing "urgent" is ignored. The fix I'm choosing is the getCharSequence overload that takes a default value, passing an empty string for both fields. Adding null checks at each use would also work, but the default-value overload keeps the rest of the method unchanged, since it only ever sees strings.

For the test, I'm giving the post helper an overload that takes a title. The existing two-argument form will delegate to it with "Title". In matchingNotificationSoundsTheAppsAlarm I'll post "Urgent call" as the title with null text, then assert that exactly one player exists. After that I remove the notification with REASON_CANCEL so the later assertions start clean. I'm also setting the snooze delay to 0 first, which is probably there so the follow-up posts in the same test aren't suppressed.